Nothing checks that every Java peer in the app holds on to the objects the managed side hands it. That covers the train schedule activity, the adapters behind its stops list and the seat availability days list, and the train info, fare and seat availability fragments. A peer that drops, dedupes or swaps out its reference list could let the managed objects it keeps alive be collected too early, or let them leak. I want one test that covers all of these peers. Each must keep every reference added, duplicates included, until its references are cleared, and clearing must empty the list it already holds.

Each peer implements IGCUserPeer. Its monodroidAddReference and monodroidClearReferences keep a private list named refList, which is what keeps managed objects reachable from Java. I have not pinned down whether every peer class does this the same way. Some might build the list lazily or replace it with a new one on clear, so that still needs a look. A single test that loops over one instance of each kind settles it. I reach refList by reflection because it is private and the interface offers no getter.

I get real instances of each peer. Opening seat availability gives me the days list and its adapter. The three fragment peers can be built with their no-argument constructors. The schedule activity and its stops adapter need a screen opened the way TrainScheduleResultTest does it, so its Open helper becomes public and I call it from here. For each peer I add the same view twice and check that the list equals both entries in order, which rules out a set or a dedupe. Then I clear and check two things: the same list object is still in the field, and it is empty. An empty field alone would not catch a clear that swaps in a new list, which matters if anything else holds the old one.

Alongside this, the three managed fragment classes each repeat the same peer field and an OnAttach that calls the base onAttach, and two of them also keep the attached activity. I am moving that into one shared base class. Train info kept only the intent at attach. It now keeps the activity like the others and reads the trip intent when it builds its view, so its displayed fields should not change.